The lookup search results screen can crash when it opens without a search keyword in its arguments. A missing keyword makes the history check call a method on a null value. Fetching product serials also proceeds even when the result attribute has not been set. The screen should open cleanly in both cases: it should skip saving history for an absent keyword and skip the serial request when there is nothing to search on.

Right now the fragment reads mSearckKey from the bundle. The key it looks up is itself taken from "changed_serial_search_attribute" and falls back to "search_text". If that entry is missing, getString returns null. A few statements later the code calls mSearckKey.isEmpty(), which throws, and the existing comment even admits this is unguarded. The simplest fix is to pass an empty string as the default to getString. The existing !mSearckKey.isEmpty() check then skips the history save on its own. A separate null check would be more code and would leave other later uses of mSearckKey exposed. I'll also update the comment so it says a missing value reads as empty.

getProductSerials relies on resultAttr. I'll return early when it is null, before the connectivity check, so no request is built from a missing attribute. I should probably also check where resultAttr gets assigned and confirm that returning silently is acceptable to callers rather than showing an error. Tests should cover a bundle with no keyword, which should not crash and should save nothing to lookupdbhelper. They should also cover calling getProductSerials with a null resultAttr, which should make no network call.